Lambdas and suspend functions across the codebase return the unit result through an unclear alias, `m7.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also risks mismatches with callers that compare against the real Unit. Every such return, and its explanatory comment, should use the standard Unit singleton.

In `ViewportBringIntoView.bringIntoView`, the call to `E_2.j` with a new `BringIntoViewScope` either returns `COROUTINE_SUSPENDED`, which is passed up unchanged, or the method returns `A_2.a` from `m7`. The comment says the same thing. The name `A_2` is unclear, and it appears to play the role of Kotlin's Unit. Many other lambdas make the same `m7.A_2.a` return: composable content, click actions, callbacks. So the fix is a sweep, not a one-off. I'm replacing the value rather than renaming the import to an alias, so every site reads plainly as `kotlin.Unit.INSTANCE`.

In this file I swap the `m7.A_2` import for `kotlin.Unit`. I change the return and the comment. The suspended branch stays as it is. One thing to check: if any code still compares results against `m7.A_2.a` by identity, it would break unless that alias is the same object as `Unit.INSTANCE`. So I'll search for other references. A test should confirm that a non-suspending `bringIntoView` returns exactly `Unit.INSTANCE`, and that the suspended marker still propagates.